The additional-transfer-code loaders no longer build against the networking, token-auth, session, compression and offline-analytics code they depend on. Those collaborators' signatures have changed: the API server URL is now reached through a getter function, authorization headers come back read-only, the async request call no longer returns a typed HTTP response, and some values are now nullable. The loaders should compile again and keep their current behaviour. That means the same request URL and headers, the same caching and parsing, an empty string when nothing is cached, and code-list analytics still logged when the short name is missing.

Today this class builds the request path from `sessionManager.apiServerUrl`. It takes the map returned by `tokenAuth.getAuthorizationHeaders(scope)` and adds "Content-Type" and "consumerappoid" entries to it. It reads `success` and `response` straight off the result of `networkManager.executeRequestAsync`. It passes `shortName` to `logCodeList` and returns `CompressionUtils.decompress(...)` directly. Each of these assumed an older shape of the dependency. Now the URL is exposed through `getApiServerUrl()`, the headers come back as a plain `Map`, the request result is no longer statically an `HttpResponse`, and both `shortName` and the decompressed string are nullable where a non-null `String` is required. `OnlinePunchTransferCodes` hits the same breakage, through `getPunchTemplateDir()`, `getTopLevelTypeCodes()`, the header map and the response type, so I fix both classes the same way.

I want the smallest adaptation that keeps behaviour. For the headers, `toMutableMap()` gives a copy that can take the two extra entries, rather than changing the token manager's return type. For the response, I cast to `HttpResponse`, which the call is expected to return. If it ever returned something else, the cast would throw rather than quietly skip the `success` branch, so the call site probably deserves a look later. For the two nullable strings I fall back to "" in each place. That matches what `getStoredData` already returns when nothing is cached. A null `shortName` still produces an analytics event, just under an empty name.

A test should confirm that the outgoing headers contain both the authorization entries and the two fixed ones. It should check that a null result from decompression yields "" rather than a crash. It should also check that a successful JSON response is still cached under `codeValue` and parsed as before.